ConnectDeviceUseCase still imports Logger, ThreadUtils, Callback and NetworkUtils from their old packages. It also calls Wi-Fi wait helpers that the consolidated NetworkUtils no longer offers by those names. It should compile against the unified utility packages, and the phone-joins-camera-Wi-Fi wait should still be marked and timed.

Right now discoverAndConnect marks the start of the Wi-Fi wait with NetworkUtils.beforeWifiCheck(). It then polls netMgr for up to about five seconds and returns null with a warning on timeout. On success it calls afterWifiConnected(), sleeps 300 ms and runs cameraService.deviceDiscover. The project is moving Logger and ThreadUtils into util, Callback into func and NetworkUtils into tools. The new tools.NetworkUtils exposes beginWifiWait and endWifiWait. endWifiWait only logs the elapsed time when a start was recorded, then clears it. So I repoint the imports and rename the two calls. I keep the polling, the timeout path and the 300 ms sleep as they are.

On timeout the method returns before endWifiWait, so the start time stays set. The next begin just overwrites it, which is harmless. Logger.w is still used here. I need to check that util.Logger keeps that name, because the new class itself calls info and warn. The other callers of the old helpers need the same renames. A test should confirm that a successful wait logs its duration, and that a timeout returns null without calling deviceDiscover.